AppsListAdapter in app.history does not build. Its view-holder factory is declared as i(RecyclerView) rather than the framework's onCreateViewHolder(ViewGroup, int), so the adapter never satisfies RecyclerView.Adapter. It also imports Unit, Function1 and the app-URL callback from packages that do not resolve. The adapter should compile against the real RecyclerView, Kotlin stdlib and CreateAppFragment types, so the apps list can actually be inflated.

Right now AppsListAdapter overrides a method named i that takes a RecyclerView. That matches nothing in RecyclerView.Adapter, so the @Override fails and the real factory method is never implemented. The imports lang.Unit and functions.Function1 point at packages that do not exist. The adapter stores its click handler as a Function1<String, Unit>, so those need to be kotlin.Unit and kotlin.jvm.functions.Function1. The constructor takes HeartClickListener.AppUrlCallback, but the callback the constructor needs is CreateAppFragment.AppUrlCallback, so both the import and the parameter type switch to it. Because onAppClick is assigned directly from that callback, AppUrlCallback probably implements Function1<String, Unit>; that is worth confirming.

I'm matching what I'm doing in the sibling adapters (ColorBackgroundAdapter, StyleAdapter, PremiumBackgroundAdapter, ColorListAdapter) rather than keeping the odd name and adding a bridge. The fix is to rename to onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. The body only calls parent.getContext() and inflates with attachToRoot false, so taking a ViewGroup changes nothing there. Any caller constructing AppsListAdapter still needs a look to make sure it passes the CreateAppFragment callback. A test should inflate a row through onCreateViewHolder and check that tapping it delivers the app's string to onAppClick.